On the 10-by-10 crossword grid, cells at the start or end of a row are treated as neighbours of the cell at the other end of the adjacent row. For example, cell 11 counts cell 10 as its left neighbour and cell 20 counts cell 21 as its right. Letters can therefore be revealed or linked across row boundaries. Separately, an interior cell whose only active neighbours are left and top, or right and down, is not revealed. Neighbours should stop at row edges, and any two active neighbours of an active cell should reveal it.

Today the neighbour pass in the constructor's background loop builds four candidate numbers for each cell j from 1 to 100: leftCellNumber as j - 1, rightCellNumber as j + 1, topCellNumber as j - 10 and downCellNumber as j + 10. The range tests that follow only keep candidates inside 1 to 100, so nothing stops a row from wrapping. Cell 11 ends up with 10, 12, 1 and 21, even though 10 sits at the far right of the row above. Two later loops, the one over reversedCellKeys and the one nested in the following block, compute the same four values under the names t, r, b and l. They have the same wrap. The names are unclear, since t holds the left candidate and l the one below, but I keep them as they are.

The cause is that cell numbering is linear while the grid has rows of ten. A cell at a row's left edge has j % 10 == 1, and a cell at the right edge has j % 10 == 0. I set the left candidate to 0 for the first case and the right candidate to 0 for the second. Because the existing range tests already throw away anything below 1, a 0 simply drops out, and I leave the filtering logic alone. I could instead add a separate column check around each add to etatsCellsEnabled. That would touch more branches in three places, and it is easier to get one of them wrong. Top and down need no change, because out-of-range rows already fall outside 1 to 100.

The second problem is in case 4 of the reveal switch. There the candidates are listed as left, right, top, down, and the chain tests index pairs (0,1), (1,2), (2,3) and (3,0). That misses left-top (0,2) and right-down (1,3), so a cell lit only from those two directions never gets revealed = true. I add two more else-if branches with the same body, so all six pairs are covered. I update the comment above case 4 to say so, and I rewrite the comment above the candidate computation to describe the row-end behaviour.

Edge cases: cell 1 already has j - 1 = 0, so it is unchanged. Cell 10 loses 11 as its right neighbour. Cell 100 would have had 101, which was filtered out anyway. Cell 91 loses 90. Once wrapping stops, edge cells drop from four candidates to at most three, and corners to two. They will therefore reach case 3 or case 2 more often than before. I still need to check whether the case 3 branch tests every pair of its three candidates; if it only tests some, edge cells could lose reveals they used to get through wrapping. The ordering assumption in case 4 still holds, because only interior cells can now have all four candidates, and those are added in the same left, right, top, down order.

The two later loops get the same row-end guard, so every neighbour computation in the class follows one rule. Their comment notes that only active neighbours are collected there. That filtering stays as it is; only the inputs change. I should also look for any other j - 1 or j + 1 neighbour arithmetic elsewhere in the class that could still wrap.

A test should pin down the following. The neighbour list for cell 11 is 12, 1 and 21, with no 10. Cell 20 does not list 21. Corners 1, 10, 91 and 100 have exactly two neighbours. An active interior cell with only its left and top neighbours active becomes revealed, and the same holds for right and down. An active cell at a row edge is not revealed by an active cell on the adjacent row's opposite edge. Finally, the later loops should give the same neighbour sets as the constructor pass for edge cells.